In CrmHistoryDetailDto and CallReportHistoryDto, the cached parsed date is named startInDateFormat. It actually holds the parsed Created value, so the name misleads readers. Rename it in both classes to match what it stores. Behaviour stays exactly the same.

The getter returns new Date() when Created is blank. Otherwise it returns the cached startInDateFormat if that is set. If not, it parses Created with "yyyy-MM-dd'T'HH:mm:ss" in Locale.UK, stores the result and returns it. An unparseable value falls back to the current time, and nothing is cached in that case. The field's Javadoc already says it holds the parsed Created value, but the name suggests a start time. That is probably left over from copying a sibling DTO with a start field. I am renaming the field to createdInDateFormat so it matches Created and its comment.

The field is private, so the rename touches only this class's getter. CallReportHistoryDto has the same copied field and gets the same rename, keeping the two classes consistent. I still need to check that nothing reaches the field by name, for example through reflection or a serializer configured on fields. Logic is untouched, so existing tests should pass unchanged. A test should pin down three things: caching on first successful parse, the current-time fallback for blank input, and the current-time fallback for unparseable input.